The field names in the payment screens are vague. PayStyleActivity and PayPunishActivity use names like pendingText, payAmountText, summaryText, pageLayout and payCheckOne to hold the wallet balance and the wallet, Alipay, WeChat and bank controls. Readers cannot tell what each field holds. Rename them so each name says what the field is, with no change in behaviour.

In PayStyleActivity, pendingText holds the wallet balance that PayStyleBalanceTask fetches. It is a plain string, not pending text, and its own comment already calls it the wallet balance. payAmountText is the view bound to R.id.text_wallet_pay, and it shows the wallet option with its balance, not a pay amount. I'll rename them to balance and walletText. PayPunishActivity reuses the same pendingText name, and its checkboxes are numbered, so there I'll use balance, balanceText, walletLayout, walletCheck, alipayCheck, weixinCheck and bankCheck, following the view ids. Sharing the name balance across both activities keeps them consistent.

These are package-visible fields, so every reference has to move with them. That means the two balance tasks and the listeners set up in onCreate, and probably the other listener classes, which still need a look. PaymentRulesTest reads pendingText and payCheckOne directly and must switch to the new names. Its assertions need no change, because the behaviour stays the same. A 12.01 penalty leaves the wallet unclickable and a 12.00 penalty selects pay type 0.